The NAM screen adapters still refer to the model class as NamScreen2, an unclear leftover name. The screen model is now meant to be called NamScreen, and the Apollo adapters that read and write screen JSON have to target it. Until they do, the adapters and the model disagree, and the mapping of a screen's properties, id and widgets cannot compile against the current model.

PageAdapter implements Adapter<NamScreen2>. Its toJson takes a NamScreen2 value, and its fromJson collects id, identifier, properties and widgets and then builds a NamScreen2 positionally, calling id!! on the way. ScreenAdapter keeps a nullable NamScreen2 for the nested screen before wrapping it in NamScreenData. Because the model type is being renamed to NamScreen, every one of these references has to follow: the import, the generic parameter, the toJson parameter type, the fromJson return type and the constructor call. I am only switching the type name. A typealias from NamScreen2 to NamScreen would also make this compile, but it would leave the odd name in use, and the aim is to be rid of it.

The renamed class probably keeps the same constructor parameter order. I still need to confirm that, because arguments are passed by position and a reordering would mis-assign fields without any compile error. The selectName index order and the id!! behaviour stay as they are. I also need to search the rest of the project for remaining NamScreen2 references. A round-trip test through PageAdapter should check that properties, id and widgets come back in the right fields, and another should check that ScreenAdapter still yields NamScreenData(null) when the screen key is missing.